When a camera photo's creation submission fails, the progress dialog stays up and the child sees no error. Tapping confirm again cannot resend the photo, because the local file was already deleted after its upload. A failed submission should report itself and be retryable.

The callback for the post that follows image upload handles only the success path, where it dismisses the progress dialog through FP.dismiss. On a network or server failure nothing dismisses it, so the screen hangs behind the spinner. I'll override onError to call super, show a failure toast with the sad image, and dismiss the dialog. Retry has a second problem. In the upload loop, a file whose path contains "_xiaobuke" is deleted once its upload succeeds, but imageUriLists still holds the local path. A retry would then try to upload a file that no longer exists.

Keeping the file would leave camera shots piling up on disk. Instead, at the moment of deletion I'll swap that entry in imageUriLists for the returned url using Collections.replaceAll. I still need to check that the next submit sends a URL entry again rather than re-uploading or dropping it. Files without the marker remain on disk and keep their local paths.

A test should use a "_xiaobuke" photo and make the post fail. It should check that the dialog is dismissed, then clear the failure, tap confirm again, and expect exactly one more upload record.